The fragment action callback still refers to unclear, non-standard packages and names for Kotlin runtime helpers, coroutine builders and dispatchers, and navigation lookup. It should instead use the real Kotlin, kotlinx.coroutines and AndroidX Navigation APIs, matching the other callback classes being moved over at the same time. Several calls are also wrong for those real APIs: argument order, a synthetic default-launch helper, and an error field name. Behaviour must stay the same. Deleting a notification still runs in the view model's scope on the IO dispatcher, and a failed trip result still shows its error and then navigates.

Right now this callback dispatches on a kind. For kind 1 it checks that the clicked view is non-null, takes the notification id from the detail fragment's view model, and launches a DeleteNotificationCoroutine. That coroutine runs in the view model's scope, with the shared EventBusUtil exception handler combined with an IO dispatcher. For the error branch it shows the Resource.Error's exception on the trip detail fragment and then calls m() on a navigation controller. The imports behind all of this are odd: functions.Function1, io.BuildersKt, runtime.Intrinsics, runtime.Lambda, stdlib.Unit, app.scheduler.DispatcherIo, and a g_2 class in a material "internal" package. I can't tell what those names stand for. What I need is for the class to compile against the real kotlin, kotlinx.coroutines and androidx.navigation artifacts.

Moving to the real types exposes several call sites that are wrong for those APIs. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current call passes "it" first, so I swap the arguments to (view, "it"). The null-check and its message then refer to the actual view. Dispatchers.IO is a Kotlin property, so from Java it is Dispatchers.getIO(). The DispatcherIo.INSTANCE singleton has no counterpart, so I take the IO dispatcher from Dispatchers.getIO() as well and type both locals as CoroutineDispatcher. The first local, ioDispatcher, is assigned but never used. I keep it rather than widen the scope of this change.

For the launch, the current code calls launch$default with a null start and mask 2. That is the compiler's synthetic default-argument entry point. I could keep calling it, but an explicit BuildersKt.launch with CoroutineStart.DEFAULT states the intent directly, matches what the default would resolve to, and follows the sibling WelteNexLambda conversion, which imports CoroutineStart too. This assumes DeleteNotificationCoroutine fits the Function2 block parameter that launch expects, which I should confirm. I leave the context-combining helper, CoroutineContexts.Entry.Defaults.combine, alone here. Whether it should become CoroutineContext.Element.DefaultImpls.plus, as in another converted class, still needs a look.

In the trip branch, Resource.Error is read through a field named exception. In the updated model that field is probably called throwable, so I read error.throwable. I need to check the Resource class to be sure. The lookup of the navigation controller via g_2.b becomes NavHostFragment.findNavController(tripDetailFragment). The follow-up m() call stays as it is. Its meaning is unclear, so I should not rename it without checking what it resolves to on the real NavController.

The edge cases must keep their current behaviour. A null notification id still becomes a single empty-string list, so the delete request still goes out. The error branch still navigates only after the exception has been shown, and only for Error results. Every kind above 4 still falls through to the WithdrawFragment handling. Kind 2 still casts its argument to a Map and sends it through the profile view model. Import order is cosmetic. Intrinsics ends up after util.EventBusUtil, and I accept that.

A test should pin down a few things. Invoking kind 1 with a null view must fail with a parameter name of "it". With a non-null view, exactly one delete job must start in the view model's scope using the IO dispatcher and the shared handler. A missing id must still produce a list containing one empty string. For the trip case, an Error resource must lead to showException with the error's throwable and then the navigation call, while non-error resources do neither. At a minimum, the class and its siblings must compile against the real libraries.